The title-bar click handler in the participants screen switches on bare numbers 1–4 to decide between opening the manage menu and going back. It is unclear which button each number means. The handler should read as the named title-bar actions, with behavior unchanged.

Right now the onClicked callback for the title bar switches on literal 3 and 4 to call showManageMenu (guarded by isFastClick) and on 2 and 1 to call getActivity().onBackPressed(). A reader has to know the title bar's internal numbering to see that the right-side controls open the menu and the left-side ones go back. CommonTitleBar probably already exposes named action constants. I plan to use ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON for the menu cases and ACTION_LEFT_BUTTON and ACTION_LEFT_TEXT for back, so the mapping is obvious and stays right if the numbering ever moves.

The risk is purely in the mapping. Before swapping, I need to check each constant's value in CommonTitleBar against the literal it replaces: 3 and 4 must be the right-side pair, and 2 and 1 the left-side pair. Otherwise back and menu could quietly trade places. The constants also have to be compile-time constants to be legal as case labels. No other files need to change. A test should fire each action code through the listener and check that only the right-side ones open the menu and only the left-side ones call back.